In the disease list screen, pulling up at the bottom of the list loads another page for every list type. The type 3 list should not page. Pulling up on it should simply end the gesture, with no extra request and no change to the page counter.

Right now onPullUpToRefresh first completes the pull-up on mPullListView. Then, if adapters exists and holds at least Constants.PAGE_SIZE rows, it increments currentPages and calls refreshScreenData. The check never looks at type. So when the type 3 list has PAGE_SIZE or more rows, a pull-up fires another request with a bumped page number. Type 3 probably isn't served page by page, so that second request likely duplicates or garbles the list.

The smallest fix is to add a type != 3 guard to the same condition, leaving the row-count rule unchanged for the other types. I'll update the comment so it says only paged types load more. I considered disabling pull-up for type 3 where the list view is configured, but that touches more code and I'd still need to check where type is set. A test should verify two things. For type 3 with PAGE_SIZE or more rows, pull-up leaves currentPages unchanged and makes no call to refreshScreenData. For other types, paging still behaves as before.